The change-group-intro screen decides whether to prefill the saved intro with a helper whose name is unclear, com.d.a.b.e.b. The same check recurs across the chat screens. It should read as a plain "is this string non-empty" test so the prefill and submit-state rules are easy to follow.

Today loadGroupIntro reads the ChatGroup from the ".chatgroup" extra. Only when the group is non-null and com.d.a.b.e.b accepts getGroupIntro() does it copy the intro into inputField and disable submitButton. Otherwise the field stays empty and submit keeps whatever initViews set. The helper's name says nothing. In the adapters it pairs with e.a, which gates fallbacks for missing names, so e.b is probably "not empty". The announcement, group-click and adapter code use the same e.b check. I'm switching all of these to the shared library's StringUtils.isNotEmpty/isEmpty rather than leaving the unclear call in this one screen. I'm also updating the javadoc, which names the old helper.

The edge cases are a missing group, a null intro and an empty intro. None of these should prefill or touch submit. A whitespace-only intro needs a look: I need to confirm that isNotEmpty treats it the same way e.b did, or the prefill behaviour shifts. A test should pin down four things. A non-empty intro is prefilled and submit ends up disabled. A null intro, an empty intro or a missing group leaves the field blank and submit as initViews left it. The whitespace case should be pinned to whichever behaviour I confirm.